Changing a password to one that contains a slash, such as "ab/12", does not work from the member center's change-password screen. The reset-password screen has the same problem. Members should be able to pick any password they can type, and the new value should be stored exactly as entered.

Right now ChangePassword builds its request path by joining "ChangePassword/", the raw password, "/" and MemberName, then passes that string to DataSubmit.SubmitData. A slash in the password adds an extra path segment, so the server probably splits the request wrongly and does not save the intended password. Other reserved characters such as "?", "#" or "%" would likely break the path too. The narrowest fix is to percent-encode each segment with Uri.encode before joining. I encode the member name as well, since it is user-chosen text in the same path. I don't want to change DataSubmit to encode the whole string, because it can't tell separator slashes from data slashes.

MemberResetPassword builds the same "ChangePassword" path from password_edit and MemberName, so it needs the same encoding. I still need to check that the server decodes these segments rather than reading them literally. A test should type "ab/12" into both password fields, tap ChangePassword, expect MemberCenter to start, and assert that the stored Password equals "ab/12".